In the favorite entry, the accessors and fields for the second and third stored strings are named "family" and "style". That is misleading, because the third string is the route or timetable title that callers show and pass on. Rename them to say what they hold, with no change to behaviour or to the saved file format.

FavoriteEntry reads and writes three strings after the view settings: name, family and style. Callers use getStyle() as the display title. TimetableFragment3 assigns it to this.title when it restores from a favorite and passes it as the title argument to startLoad. FavoriteDialog puts it into the route-name TextView. Readers expect style to mean formatting, so the name hides what the string is. I am renaming style to title and family to label, and the setters, getters, clear() and the class comment follow. The read and write order and the marker values stay as they are, so existing saved favorites load unchanged.

In this fragment the work is swapping the two getStyle() calls for getTitle(). Other callers of setFamily, setStyle or getFamily probably exist, and I still need to search the project so none break. A test should save an entry and load it back, checking that getTitle() and getLabel() return the same values.